The MVP contracts and model implementations for the feed screens (own feed, plaza, other user's feed, tip-off) declare their streams with an unclear type name, `l_2`, and call an unclear `z0` operator. Readers cannot tell what these are. The code should use the real RxJava 2 names, so the contracts read clearly and match the library their callers expect.

In MyDynamicContract the model interface declares getFeedList, likeFeed and blockUser as returning `l_2<ApiResult<...>>`, imported from io.reactivex. The header comment repeats the same name. The model implementations pass their streams through `z0(RxTransformers.schedulerTransformer())`. That is the position where RxJava's `compose` sits, and `l_2` sits where a stream type such as `Flowable` goes. The stream type has to be pinned down by what ApiService's methods actually return. I'm taking it to be `Flowable`, and I still need to confirm that against ApiService and RxTransformers.schedulerTransformer.

The fix is a consistent rename with no change in behaviour. In this contract I update the import, the three model signatures and the header comment. The sibling contracts and model implementations (PlazaContract, PlazaModelImpl, MyDynamicModelImpl, OtherFeedContract, TipOffContract) need the same rename. Otherwise the interfaces and their implementations stop matching and the build fails. The other two roles in MyDynamicContract, the view and the presenter, need no type changes. Presenters that subscribe to these streams probably need a quick check too. The real check is that everything compiles and that existing presenter tests still subscribe and receive the same callbacks.